Several Kotlin activities still call Java-style getters and setters on classes that now expose plain Kotlin properties. Examples are the button style adapter's current style, the EnOcean adapter's selected MAC address, the bar view, and constants and version minimums on the device, global-data and version helpers. These call sites need to use property access so the code reads as idiomatic Kotlin and builds against the updated classes, with no change in behaviour.

In this activity the switch button style adapter is updated through setCurrentStyle in three places. One is the else branch during initial setup. One is the refresh after the subscribe callback. One is the handler that writes selectNode's switchType when a style is picked. Each call is followed by notifyDataSetChanged. The EnOcean list adapter is given the selected MAC through setSelectMacAddress right after it is built. Those adapters now probably declare currentStyle and selectMacAddress as Kotlin var properties. So the explicit setter calls are either gone or just noisy, and the natural form is plain assignment.

I could keep the setter calls. If the properties are ordinary Kotlin vars, the JVM setters still exist, but Kotlin source would not accept the calls, since Kotlin properties must be reached through property syntax. That leaves the code inconsistent with the sibling activities, which are being moved to property syntax in the same pass: barView, KMinVersion's minimum constants, AppGlobalData's CCT defaults, DeviceManager's LINE_ONLY_LINE and HYSensorHeadType_CanChange, and HttpCall.service. If the members are now const or @JvmField, the getter calls would not compile at all.

Assignment calls the same setter, so ordering is preserved. The style is still set before notifyDataSetChanged, and the MAC is still set before the adapter is attached to rvAddSetEnOcean. The nullability of selectNode!!.switchType is unchanged. There is nothing new to test. A build plus a quick check that the selected style highlight and the selected EnOcean row still render correctly is enough. Any remaining getter-style usages elsewhere in the project still need a look.